The section-parser provider interfaces use different names for the same three hooks: dataClass/sectionClass alongside createParser, parser or dataParser. This makes implementations inconsistent and hard to move between provider types. All providers should follow one naming convention, and VerticalVideoWarningParser must match it.

VerticalVideoWarningParser implements SectionParserProvider through three overrides. dataClass returns BuzzVideoCardModel, sectionClass returns VerticalVideoWarningSection, and createParser returns a new VerticalVideoWarningBinder. Sibling providers such as DataConfig, SectionDataConfig, DataParserFactory and DataParserProvider use the same triple but call the parser hook createParser, parser or dataParser. The contract is being unified on getDataClass, getSectionClass and getDataParser, probably so that Java-style getters line up across every provider. Because the interface methods are renamed, this class stops compiling until its overrides follow. Renaming only the parser hook would still leave dataClass and sectionClass out of step with the new interface. So I rename all three and keep the bodies and return types as they are.

The interface declarations and any callers still need a look, so that nothing invokes the old names. The broader sweep also changes RepostCommentDataParserProvider's parse map to nullable. A test should check that the provider still reports BuzzVideoCardModel, VerticalVideoWarningSection and a VerticalVideoWarningBinder through the renamed getters.